The seek-progress callback and the toggle click handler are still tied to ActionClickListener. That lets them drive only that one host's loading state and refresh. They should accept any loader that exposes a loading flag and a refresh. EventReporter should come from the shared stats package, not the brightness core package.

ViewUtils is a Kotlin-style Lambda implementing Function1. It holds a reference to an ActionClickListener and, on invoke, clears loading through the static ActionClickListener.setLoading. When the percent it receives is above zero, it maps that value onto the 0..1 range. ToggleClickListener holds the same concrete type, reads its static flags and calls refresh. Because both are bound to that one class, they cannot serve other screens. EventReporter is also imported from app.brightness.seek.core, while the reporter now probably lives in app.common.stats.

I retype the field and the constructor parameter in both classes to AbstractLoader. I also move the static setLoading and flags calls to it, and I switch the EventReporter imports in this file and its sibling. I don't add an interface or an adapter. The static setLoading(outer, false) and flags access mean AbstractLoader has to own those members. I still need to confirm that it does, and that every caller of ActionClickListener builds these handlers with a matching subclass. A test should check that invoke always clears loading whatever the percent, and that a toggle click triggers refresh.